The test helper that waits for the screen to settle declares the app quiet too early. The main looper's clock only advances by a fixed small step each pass. A task scheduled a little later, such as a search that fires after a typing pause, never runs, so tests miss its effects. Settling should behave like a real phone's clock.

At present `settle` loops until the deadline or five quiet passes. Each pass counts as busy only when the main looper is not idle. It then runs due tasks and advances the looper's clock by exactly 10 milliseconds, while the pass itself sleeps 40 milliseconds of wall time. A delayed post, like a debounce after typing, sits in the queue with a future time. The looper reports idle, so five quiet passes end the wait long before the looper's clock reaches that task. I want the simulated clock to track real elapsed time. I will remember the wall time of the previous pass and advance by that gap, with a floor of 10 ms.

Advancing by real time alone is not enough, because the quiet counter can still hit five first. So I also count a pass as busy when `getNextScheduledTaskTime` is nonzero and falls within 1000 ms of `SystemClock.uptimeMillis()`. A zero time means nothing is scheduled. Tasks due further out are deliberately ignored, so periodic or long timers don't pin settling to `maxMillis`. A test should type text and assert that the debounced result appears after `settle`.